The kite design crafting recipe is unreliable. The grid does not seem to use the recipe's own matching, result and leftover logic. Asking for leftovers also changes the inputs, so each craft can eat an extra kite, design or dye from every occupied slot. Crafting a designed kite should take exactly one item per slot and return container items, with no hidden extra cost.

The recipe class declares `matches`, `getCraftingResult` and `getRemainingItems`. Most other calls in this file reach the base types by `func_…` and `field_…` names, such as `ItemStack.field_190927_a`, `inv.func_70301_a` and `NonNullList.func_191197_a`. So those three readable-named methods probably do not override the members `SpecialRecipe` declares, and the recipe's own logic may never run. I'll rename them to `func_77569_a`, `func_77572_b` and `func_179532_b` so they line up with the rest of the code. I still need to check the exact signatures against the base class.

The second problem is in the leftovers method. It builds a list sized to `func_70302_i_()` and fills container items, which is correct. But it also calls `func_190918_g(1)` on every non-empty input stack. A leftovers query should not change the inventory. The crafting result slot probably already shrinks each slot itself, so this doubles the cost. It could also eat items any time leftovers are computed without a real craft. I'll remove the shrink and keep the method a pure function of the inventory.

A test should check several things. Matching and result work through the renamed entry points. Calling the leftovers method leaves every input stack's count unchanged. Slots with container items get those items back, and the rest stay empty. Taking one crafted kite lowers each occupied slot by exactly one.